The historical data screen is hard to read. Its two heading TextViews are called mView1 and mView2, so a reader has to look up initView to learn which one is the day-query label and which is the month-query label. The list adapter also sets its row background with a bare literal written as 00, which reads like a typo rather than "transparent". We want these names and values to say what they mean, with the screen behaving exactly as it does now. This is part of a wider pass that is tidying similar vague names and magic numbers in other screens.

The activity holds two TextView fields, mView1 and mView2. initView binds mView1 to R.id.tv_dayQuery and mView2 to R.id.tv_monthQuery. The day-query button's click handler shows mView1 and hides mView2. queryYearData does the reverse. Nothing in the names tells you this, so every reader has to trace back to initView. Renaming them mTvDayQuery and mTvMonthQuery follows the prefix-plus-meaning style the file already uses with mbtnMonthQuery and mPopupButton. I'm leaving mbtnDayQiery alone, typo included, to keep this pass narrow. Renaming it too would be reasonable, but it isn't needed for this task.

The adapter's getView creates new rows with ColorDrawable(00). Java reads a leading zero as octal, but 00 is still just 0, meaning fully transparent ARGB. The comment above it already says so. Color.TRANSPARENT has the same int value, so rendering does not change. I'll import android.graphics.Color for it. I'm keeping the deprecated setBackgroundDrawable call as it is. Swapping it for setBackground would touch API-level behaviour, and this change is only about meaning.

The fields are package-private, so before renaming I should search the project for any other class that reaches mView1 or mView2 through a HistoricalData reference. FragmentDayQuery keeps a HistoricalData mContext, and its changes in this pass only rename its own list fields and a local variable and swap a Toast literal, but the month fragment still needs a look. Inside this class the renames are mechanical: the declaration, the two findViewById assignments, and the two pairs of visibility calls. The companion edits in other classes are the same kind of cleanup: clearer names, KeyEvent.KEYCODE_BACK in place of 4, and Toast.LENGTH_SHORT in place of 0. None of them should change behaviour either.

Behaviour has to stay the same, so a test should check visibility. After opening the screen, and after tapping the day button, tv_dayQuery is VISIBLE and tv_monthQuery is GONE. After a month query the two are swapped. A freshly inflated list row should also have a transparent background drawable.